The order-submission code in OrderInfoActivity builds two pipe-delimited strings for the order request: the magazine item list and the delivery info. The two local separators are named `split1` and `split2`, so a reader has to trace every use to learn that "|" separates fields inside an item and "^" separates items. That makes the wire format easy to misread and easy to break when it is edited. I want names that say what each separator is for, with exactly the same strings sent as today. The same cleanup should apply to the matching code in OrderAccountActivity.

Right now the method sets `split1` to "|" and `split2` to "^". It then loops over `getBOOK_L()`. Before appending a book, it appends `split2` if the buffer is not empty. The book's fields are joined with `split1`: name, "000000", name, count and unit price. After the loop, `setExp_info` builds "1", the freight in hundredths, the consignee, the phone, the address and the postcode, again joined with `split1`. The only thing wrong is readability. The names give no hint that one separator is for fields and the other is for records, and the long append chains are where someone could swap them by mistake.

I'll rename them `fieldSeparator` and `itemSeparator` and keep them as locals. The code suggests two other options. One is to move them to class-level or shared constants, since OrderAccountActivity builds the same format. The other is to rewrite the concatenation with a join helper. Either would touch more code and change the structure of a request builder whose output has to stay byte-identical. A plain rename cannot change behaviour, and it keeps this step small. OrderAccountActivity gets the same rename so both builders read alike. A shared constant could come later, once someone confirms that both endpoints really expect the same format.

I'm deliberately not changing the control flow. The `if/else` around the separator, the `setMagazine` call and the `df3` freight formatting all stay as they are. Only the names in the appends and the `setExp_info` concatenation change, and every occurrence has to be replaced or it won't compile, which is a useful check.

A test should pin the exact output. With two books the item string should read like "X|000000|X|1|9.9^Y|000000|Y|2|5". A single book should have no "^" at all. An empty book list should give an empty item string. The delivery info should keep its six "|"-joined fields, in the same order, with the freight multiplied by 100 before formatting. If these strings match what the code produced before the rename, the change is done.